Closing the receipt-object dialog opened from the e-delivery-note review does not reliably close just that dialog. Its buttons dispose whatever window owns it, not the dialog itself. Confirming with an empty combo also fails. The dialog should close itself cleanly and ignore confirmations until both selections are made.

In PregledEotpremniceSefAkcije the dialog is created with a null owner, next to a comment saying it closes itself by disposing its window's owner, which is the shared hidden frame. Each button handler in PrijemnicaObjekatDialog calls SwingUtilities.windowForComponent(this).dispose(). That disposes the dialog's owner, not the dialog. With a null owner in Swing, the owner is the shared hidden frame, so the dialog only goes away as a side effect of tearing that frame down. This is fragile. Anything else parented to the hidden frame probably disappears too, so this still needs a look.

I'm switching the handlers to a plain dispose(), and the caller's comment becomes false and goes. I keep the null owner and setLocationRelativeTo(roditelj) as they are. The confirm handlers for codes 1, 3 and 4 index idVrstaDokumenta and the object ids with getSelectedIndex(). They should return early when either index is negative, so an empty combo causes nothing rather than an exception. A test should check that each button disposes only the dialog and sets potvrda. It should also check that confirming with no selection leaves the dialog open.